On the credits screen, tapping "how to pay" in a language that has no FAQ link of its own opens the text "ru" as a web address instead of the Russian FAQ page. Separately, the limits service slider's filled track draws at the wrong length. Both should behave correctly.

In CreditsMainScreen, onHowToPayClicked looks up the FAQ link with FAQ_HOW_TO_PAY_WEB_LINKS.getOrDefault(language, "ru"). For an unmapped language, the default is the literal string "ru", which then goes to NavigateWebKitFragment as the url. The comment even says it falls back to "the string ru", so the intent was clearly to use the Russian link. I will look up the language first and fall back to the map's "ru" entry with the elvis operator. Chaining two indexed lookups keeps it short and avoids hardcoding a URL here. If "ru" were ever missing, url becomes null, and bundleOf accepts that. The web fragment's handling of a null url probably still needs a look. A test should check that an unmapped language opens the "ru" link.

In LimitsServiceSlider, the track computes percentage as (sliderState.value / 4) * 100. Inside a BoxWithConstraints, this is probably multiplied against the available width. That calls for a 0..1 fraction, which the slider value divided by 4 already gives when the range tops out at 4. Multiplying by 100 overshoots, so I will drop the factor. I still need to confirm the slider's range and every use of percentage. A test could assert the filled width at the ends and the midpoint of the range.